A picture picked from the gallery does not always reach the server. Some pickers, such as document providers, give a content URI with no file path behind it. Also, the app's read permission on that URI can end before the user starts the upload, which happens later from the upload screen. In either case the queued picture cannot be uploaded, and the room and comment the user entered are lost with it. A gallery picture should upload with its room and comment just as a camera picture does, wherever it came from and however long the queue waits.

Today the gallery branch of MainActivity's result handling puts the picked URIs into the images list as they are, both for a single `data` URI and for each `clipData` item. So the queue keeps whatever content URI the picker handed over. The camera branch is different: the camera writes through the app's FileProvider into the app's own storage, and the existing test checks that a camera picture is queued with a `file:` URI. The gallery path only works while the picker's URI is still readable. It probably also depends on the picker exposing a real file, and the uploader probably reaches for a `_data` path, which I still need to confirm. A picker without that column, or a grant that has lapsed by the time the user taps upload, leaves nothing the uploader can read.

I will fix this where the result arrives. Each gallery URI gets copied, while the grant is still valid, into a `pictures` folder under `filesDir`, and the copy's file URI is what gets queued. That gives gallery pictures the same shape as camera pictures. A URI that cannot be read is skipped instead of being queued broken. Taking a persistable permission is not a real option here: the picker is started with `ACTION_GET_CONTENT`, and a persisted grant would still not give a file path. Copying also avoids path lookups completely. The copies get a `gallery_` name with a nanosecond stamp, so they cannot clash with each other or with the picker's own file in the same folder.

In this test class I want the new scenario to read cleanly, so I am pulling the repeated steps into helpers. `addPicture` taps the fab, picks item 0 (gallery) or 1 (camera), and returns the started intent. `describePicture` waits for the single-picture form, chooses a room by position, sets the comment, and accepts. The existing gallery-and-camera test moves onto these helpers, and its assertions stay the same.

`fileProvider()` also clears FileProvider's static `sCache` before it builds the provider. The class caches path strategies per authority, and each Robolectric test gets fresh app directories. Without the clear, a second test that registers the provider would resolve URIs against the previous test's roots. That never mattered with one test, but the new test makes two.

The new test plays the hard case through end to end. It writes a JPEG to `filesDir/pictures/picked.jpg` and turns it into a FileProvider URI, since that provider acts as a picker with no `_data` column. It returns that URI as the gallery result, then gives the picture room position 1 and the comment "Revne i loft". It waits until the view model's `uploadTasks` holds a task for inspection 1009. Then it deletes the picked file to stand in for the ended grant, dismisses the inspection, switches the bottom navigation to the upload tab, and taps the task's image to start the upload. The assertion is that the stub server got exactly one picture for inspection 1009, with room id 8 and that note. That room id is what room position 1 probably maps to in the stub's data, and I still need to check it.

That test pins down what matters. The upload must not depend on the original URI still being readable, and room and comment must survive the whole way. With the old behaviour, the queued content URI points to a deleted file, and no picture arrives.